The cached icon properties and their getters (albumIconA, albumIconB, watermarkAlbumIcon, WatermarkAlbum) are typed with the unclear name O0.f_2. They should use Compose's ImageVector directly. That makes their type readable and keeps it consistent with the settings models and other icon caches that hold these icons.

Right now this file stores three nullable icon caches and exposes WatermarkAlbum, all typed as O0.f_2. WatermarkAlbum builds the vector on first access and returns watermarkAlbumIcon on later reads. O0.f_2 is what these built vectors are, and the file already uses Compose's PathNode to build them, so naming the type as ImageVector is the honest signature. I add the androidx.compose.ui.graphics.vector.ImageVector import and retype the three @JvmField vars and the getter. The builder logic stays as it is.

This is not done in just one file. The Java callers that read the other icon caches also need their local variables retyped, and so do the settings data classes (SimpleToggle, ToggleWithDialogValue, SelectableValue), ResourceUtils, ComposeIcons, and the cast in ContentLambda. I still need to check that whatever the builder returns is assignable to ImageVector. A test should confirm that WatermarkAlbum returns the same cached instance on repeated access.